SeriesContext still calls its predicate and matcher through short, unclear method names (a_ and a). That ties it to an ad-hoc calling convention instead of the standard function apply. Callers elsewhere also want readable accessors for whether an event chain is complete and for the span attributes of an event pair. The goal is for the series to record and match events exactly as before, but through the standard interfaces.

At the moment, record asks whether to keep an event by unboxing predicate.a_(event). The chain-collecting loop likewise unboxes matcher.a(rest, event, collected) to decide whether to keep appending. Those short names are unclear, and nearby code is moving to the standard Function1 and AbstractFunction3 apply calls. I'll cast predicate to Function1 and call apply(event). I'll cast matcher to AbstractFunction3 and call apply(rest, event, collected). The objects passed in, such as ChainAdjacentPredicate and ServerSpanTripleFilter, probably already implement apply, but I still need to confirm that each one does. If one doesn't, the cast fails at runtime.

I also want two descriptive entry points that only delegate. isComplete(chain) returns headMatches(chain), and attributesFor(first, second, context) returns attributesOf. That way callers don't need to know the internal names. A test should check that record still appends the filtered events when the predicate returns true and not otherwise. It should also check that the loop keeps collecting events while the matcher returns false.